The page open/close collection methods in DataCollector take a last string parameter called tTime, which suggests a timestamp. It is actually an optional tag that ends up in the event's "tg" field, and the event time comes from the system clock anyway. Callers are misled into passing times. The parameter should be named for what it is, across activityOpenDataCollect, activityCloseDataCollect and pageCloseInfoGenerated, including the comment describing when "tg" is written. Behaviour and output must stay the same.

Today activityOpenDataCollect and activityCloseDataCollect both forward their fourth argument, tTime, to pageCloseInfoGenerated along with a flag of 1 or 2. pageCloseInfoGenerated returns null only when ctxName, type and tTime are all null. It takes the event time from System.currentTimeMillis(), not from tTime. It trims ctxName when it contains "@", writes "page", and writes "name" as the type or an empty string. It puts tTime under "tg" only when tTime is non-null. So the value is a tag, and the name tTime is simply wrong.

I'll rename the parameter to tag in all three signatures and in every use, and fix the inline comment so it says "tg" is added only when tag is given. I could also rename the "tg" JSON key or pageCloseInfoGenerated itself, which handles opens as well as closes. Either would change the output format or the API for callers, and that goes beyond clearing up the confusion, so I'm leaving both alone. A Java parameter rename doesn't affect callers that pass the argument by position. Still, I should check nearby javadoc or call sites that mention tTime, probably in the activity lifecycle hooks.

Nothing about behaviour changes. A test should pin down three things: "tg" is present with the given value when the tag is non-null and absent when it is null; the all-null case still returns null; and a null type still gives an empty "name". That shows the rename didn't swap arguments.